The ad configuration class is hard to read because its private names mislead. The channel ID field name is misspelled. The splash and banner view holders use cryptic abbreviations. The helper that clears the callback and timeout state is named like a boolean query. The helper that starts ad caching is named as though it catches something. Anyone working on the message handler or the show methods has to decode these names first. I want the internal names to say what they hold and do, with the public API and all runtime behaviour left exactly as they are.

The class keeps its state in private statics. There is a channel ID string, two booleans (isCallback, isTimeOut), the splash and banner view instances, the listener, and a Handler. The Handler shows, closes and nulls the views depending on the message code. The public entry points are init, getChannelid, and the two overloads each of showSplashAd and showBannerAd. Each show method stores the channel ID and listener, makes sure ads are cached, clears the flags, and then either creates the view through AdViewFactory or calls reload on the existing one.

The problem is the names. mChannleId is a misspelling of "channel". sdSpView and sdBrView only mean splash view and banner view if you already know that, and they sit right next to the SplashAdView and BannerAdView types, so readable names are easy to pick. isReplace is the worst. The "is" prefix suggests it returns a boolean, but it is a void method that sets isCallback and isTimeOut back to false before each show. getCatch reads like a getter or a misspelling of "catch". It actually calls AdManager.getInstance().cacheAds once, guarded by AdConfig.isCached.

I plan to rename in place. The channel field becomes mChannelId. The views become splashView and bannerView. The reset helper becomes resetFlags, and the caching helper becomes cacheAds, matching the AdManager method it wraps. I am not restructuring anything: no merging of the near-identical show overloads, no changes to the handler, no extracted view management. A pure rename is easy to review. Any behaviour change would be harder to spot if it were mixed in with one. Reusing the name cacheAds for the private helper does not clash with AdManager's method, because it is a different class and the call there stays qualified.

The edit has to be complete. Every reference to the two view fields inside the Handler must be updated: cases 2, 3, 4 and 5, and the line in the callback case that nulls the splash view. init and all four show methods must get the new helper names and the new channel field, and getChannelid must return the renamed field. The comments that describe handler behaviour stay as they are, because the behaviour does not change. All renamed members are private. Nothing outside the class should be able to reference them directly, but I will still search the project for the old names in case anything reaches them by reflection or by string. That probably does not happen, but it is cheap to check. The public method signatures, including the getChannelid spelling, stay untouched so that callers are unaffected.

Some quirks stay as they are because they are outside the scope of a rename. getChannelid has two branches that return the same field, and the handler cases do their null checks the way they already do. Changing any of these is a separate decision and belongs in its own change.

For verification, the class should compile, and a search for mChannleId, sdSpView, sdBrView, isReplace and getCatch should find nothing. A behavioural test should confirm that nothing moved. It would call showSplashAd twice and check that the second call reloads rather than recreates, and that the flags are cleared before each show. It would also check that posting message code 3 leaves the splash view null, and that getChannelid returns the ID passed to the most recent init or show call.